The coupon screen no longer builds. The base ViewModel's flow-collection helpers have changed to a receiver-style form, and the payment and debt view models have already moved to it. The coupon view model still calls the old argument-style form, and its `getAppliedCoupon()` helper needs a look for a JVM signature clash. The coupon fragment also still passes argument names that no longer match the view model, the adapter or the dialog-args model. The module should compile against the current APIs. Loading, removing, unapplying, applying and replacing coupons must behave exactly as they do today.

Today every network call in `CouponVM` goes through `collectBaseFlow(flow) { ... }`, with the use-case invocation passed as the first argument. That covers loading the list, removing, unapplying, replacing and applying a coupon. The payment and debt view models now call the helper the other way round: `totalDebt.collectBaseFlow(false) { ... }` and `getDebtsUseCase(Unit).collectBaseFlow(onSuccess = ...)`. The plain `collectFlow` helper has become a top-level import that takes the view model explicitly. So the base helper probably now works on a `Flow` receiver, and the coupon call sites are what stop the build.

The fix is to move each coupon call to the receiver form. The invocation and request construction stay as they are, and `.collectBaseFlow { ... }` hangs off the result. I could keep the old form through a local wrapper or overload in the view model. That would leave coupons as the only screen on a different style, and the new form reads more naturally where the request objects are built over several lines. The lambda bodies are not touched. `getCoupons` still stores `currentDomainType` first and captures the trip-confirm baseline only while `hasCapturedInitialAppliedCoupon` is false. `removeCoupon` still clears `appliedCoupon` only when `isSameCoupon` matches. Unapply still sets `appliedCoupon` to null and then refetches. The replace path still unapplies the current coupon before applying the new one. Apply still sets `appliedCoupon = item` before the refetch.

The early returns come before any flow is built, so their behaviour is unchanged. These are a blank or missing `voucherId`, `campaignId` or `code`, and a `bookingId` of zero or less. When one triggers, no request goes out.

The second build problem is `getAppliedCoupon()`. It is a private function, but if `appliedCoupon` is a property with a generated getter, both end up with the JVM signature `getAppliedCoupon()` and clash. I think the property's accessors are the likely cause, but I still need to check how it is declared. Renaming the Kotlin function would touch every caller. A `@JvmName("getAppliedCouponOrSelected")` annotation keeps the Kotlin name and callers unchanged and only gives it a distinct JVM name. Its logic stays the same: the locally tracked coupon wins, and otherwise it falls back to the first entry in `couponList` with `isSelected`.

The same build has to pass in `CouponFR`. The fragment passes `isComesFromTripConfirm` to `getCoupons`, but the parameter is `isComeFromTripConfirm`. The adapter callbacks are now `onRemoveClick` and `onApplyClick`. The dialog-args model uses `titleText`, `descriptionText`, `approveButtonText`, `cancelButtonText`, the visibility flags and `key`, so the "already applied" dialog needs remapping. In that remapping the image and cancel flags from the old form have no counterpart, and I should check that the dialog still looks right. The `navArgs` import should come from the fragment package. These are mechanical renames, but each one breaks compilation on its own.

Tests should show the refactor changed nothing observable. The trip-confirm baseline should be captured on the first load and not overwritten by a later refresh. Removing a coupon other than the applied one should keep `appliedCoupon`. Unapply and replace should clear it before the follow-up call. Apply should set it and update the list before the refetch. Each blank-id or non-positive `bookingId` case should return without invoking its use case.